The composer's field-focus flag is passed under a different, misleading name at each layer: sendArmed, plusOpen, pickerOpen, menuState. It is the same MutableState at every level. Other composer parameters have drifted the same way, such as compact versus textOnly and onAction versus onAttach, and positional arguments line up with the wrong names. Give each value one accurate name everywhere so readers stop misreading the composer's state.

RemoteComposer creates one remembered MutableState<Boolean> and calls it plusOpen. Its own comment admits it is "the field's focus flag". It feeds rememberDraftPreview and the LaunchedEffect that refreshes the mention picker. ComposerColumn receives it as menuState. RemoteComposerDraftRow takes it as pickerOpen. ComposerInput calls it sendArmed, and its onFocusChanged callback both reads it, through isSendArmed, and writes it, through setSendArmed. Positional arguments make it worse. ComposerColumn passes menuState into the draft row's pickerOpen slot and fieldState into pickerQuery, so two different state objects look as if they are picker state. In the same call, compact lands in a parameter named dictationHidden and plusOpenAtStart lands in allowsFiles. None of these names describes the value they carry, and that invites bugs.

I'll rename by meaning only: focused for the focus flag, fieldState for the TextFieldValue holder, textOnly, onAttach, plusOpenAtStart, and expanded for what was pickerState. No types or behaviour change. In ComposerInput the ordering matters and has to survive the rename. The focused check must still read the old value before setFocused writes the new one, so left fires only when a focused field loses focus. I'll reword that comment to match. The risk is a missed call site or a swapped positional argument. The existing focus and mention-picker tests should still pass, and a test that a focused field firing blur invokes left exactly once would pin down the ordering.